When the Dart side asks the app to save an image to a folder and the save fails with an I/O error, it still gets back "success". Callers cannot tell that nothing was written. A failed save should come back as an error instead.

Right now saveImageToFolder returns nothing. It catches IOException, logs "Error saving image" under the ImageSave tag and returns. The "saveToFolder" branch of the method-channel handler then calls result.success("success") no matter what happened, and the comment there even says save errors are only logged. So a missing source file such as "gone" still reports success to Dart. I'll make saveImageToFolder return a Boolean: true after the success log, false in the IOException catch. The handler can then choose between result.success("success") and result.error("UNAVAILABLE", "Not able to save image", null).

I'm keeping the empty-string fallback for null arguments and narrowing the comment to cover only that. Only IOException is caught. Other exceptions, and early exits earlier in the function, still need a look. Any early return path has to be given a Boolean value too.

In the test, the "gone" source case should now expect an error with code UNAVAILABLE, not success. The ShadowLog assertion and its import are no longer needed. The valid save case should still return success and write bytes 1 and 2 to a.webp.